The printer status call on Android doesn't work. getStatus and testConnection send empty byte arrays instead of real status queries, so the printer never answers in a meaningful way. The returned status object also stores the paper flag under an empty key, so JavaScript callers never see whether paper is present. On top of that, the Capacitor-registered plugin class keeps its own socket and stream and never shares them with the class that implements the status logic, so a connection made through connect isn't visible to getStatus. I want connect, getStatus, testConnection and isConnected to work together against a real ESC/POS printer on port 9100, and I want the status object to report hasPaper.

Right now the status request arrays statusCmd1 and statusCmd2 are empty, and the testConnection probe writes an empty array too. Nothing reaches the printer, and the read that follows either waits out READ_TIMEOUT_MS or returns nothing useful. The comments already say what is meant: DLE EOT 1 for printer status and DLE EOT 2 for offline cause. So I'll fill in 0x10 0x04 0x01 and 0x10 0x04 0x02, and use the first of those as the probe in testConnection. Separately, both the disconnected branch and the parsed branch put the paper value under the key "", so the JS side can't read it. Those become "hasPaper", which matches the other camel-cased keys.

The wiring problem is that EpsonGenericPrinterPlugin, the class actually annotated with @CapacitorPlugin, extends Plugin directly and has its own private socket and outputStream fields. getStatus here reads printerSocket and the streams from this class, which the connect path never sets. Copying the status code into the plugin class would be one fix, but it would duplicate the parsing. I'd rather have the plugin extend this class and make printerSocket, outputStream and inputStream protected, so a single set of fields backs every method. The plugin's connect then also has to store inputStream, because getStatus reads from it. Its disconnect and failure paths still only clear the socket and output stream, so the stale inputStream reference there probably needs a look.

Tests should pin down several things. After connect, printRaw delivers the decoded bytes exactly. getStatus reports each flag from its own bit (cover open, paper end, offline, error), and isConnected in the result is true only when the printer is fully operational. testConnection reaches the printer without leaving a connection open. isConnected flips from false to true after connect. Comparing the whole status JSON string also catches any key that comes out wrong.